The rider presenters tag each network request with a bare integer (37, 38, 5, 33 and others) when they build a NetSubscriber. Nobody can tell which endpoint a number means, and a typo quietly sends responses to the wrong handler. The goal is for every request to be identified by a readable, shared name, with no change to runtime behaviour.

Right now RiderStudyPresenter passes 37 for getRiderStudyInfo and 38 for finishStudy straight into new NetSubscriber<>(this, ...). The other rider presenters do the same thing with their own numbers, for example 5 and 33 in login, 39 and 40 in the test flow, and 45, 46, 55, 56, 69, 70, 77 and 78 elsewhere. The view probably switches on that id in its success callback, so the number acts as a contract between presenter and view that no one can read. I'll replace each literal with a named constant from NetInterfaceConstant in the user.net package and add the import. I won't make enums or a per-module class, because the subscriber already takes an int and the user side probably uses this holder already.

The risk is drift. Each constant, such as GET_RIDER_STUTY_INFO or FINISH_STUDY, has to equal the old literal exactly, because views may still compare against raw numbers. I still need to check those views and check the constant values. GET_CODE_INFO being reused for the rider code request needs checking against 5 as well. A test should assert each constant's value, or check that each presenter still dispatches the same id as before.